The city picker no longer compiles against the event bus in use. The untyped event lookups fail to infer what type they carry. It should build again. Picking a city or the current location must still notify listeners the same way as before.

In SelectCityAct, the chosen city is posted on one of four keys depending on getRequestCode: "city_change", "city_changeaddress", "city_3" or "elderly_city". Any other code posts nothing and just finishes. A located position goes out as a LatLng on "current_choose". Every LiveEventBus.get call relies on the compiler inferring the payload type, and that probably no longer works, so the file fails to build. Other screens such as HomeFrag hit the same problem on their observe calls.

I'll give each post an explicit type argument that matches what it sends: CityData for the four city keys and LatLng for "current_choose". Declaring Any would also compile. The exact type documents the payload, though, and the observers in HomeFrag already cast with `it as CityData` and `it as LatLng?`, so they keep working. Keys, dispatch, and the finish() calls stay the same. A check should confirm that each request code still delivers a CityData on its key and that codes outside 1 to 4 post nothing.